The event logger's reflection code that fills null event fields from the EventContext reads awkwardly: the getter, setter and invoke helpers are called as free functions with the property or method passed first, which clashes with the extension-call style used across the rest of the module, now being tidied the same way. The calls should read naturally on their receivers. Setter lookup should also apply only to properties that are actually writable. Behaviour must not change: public read-write fields left null are still filled, and every failure is still logged with the same stage names.

BaseTeaLogger fills null event fields in two steps. First it collects the event's KProperty1 members that are public and whose resolved getter and setter are both public instance methods. Then, for each such field, it reads the current value. If that value is null, it looks up the same-named public property on the EventContext and writes the context value back through the setter. Every step goes through getterSafe, setterSafe or invokeSafe, each taking a callback that reports to logSkipFillNullField, or to mHostLogger.e for the context getter, with a stage label such as eventGetterResolve, eventSetterInvoke or contextGetterResolve. Today these helpers are called as getterSafe(field, …) and invokeSafe(method, target, …). That is out of step with the rest of the module, where call sites are moving to extension and named-argument forms, for example this.findEventContext() and findRootNavController().navigateSubPlayer(…).

I am rewriting the call sites in receiver form: field.getterSafe(…), eventGetter.invokeSafe(event) { … }, getter.invokeSafe(eventContext) { … }. For setters I want the type to say what the code means, because only a KMutableProperty has a setter. So both the filter and the fill loop cast with as? KMutableProperty<*> before calling setterSafe. The alternative is to keep setter resolution on every KProperty and let it fail at runtime. That keeps an impossible case alive and makes the helper's signature lie about what it accepts. The helper definitions change in step with these call sites, and I still need to check their new signatures against every other caller.

The edge case is a read-only val. With the safe cast, the ?. short-circuits before setterSafe runs, so the eventSetterResolve callback is never called and nothing is logged for that field. The filter treats it as false through the ?: false fallback, and the loop skips it through ?: continue. Because the filter already drops such fields, the cast in the loop should always succeed in practice, and the extra guard costs nothing. Operator grouping in the filter stays as before: the elvis binds tighter than &&, so each operand is still its own nullable check defaulting to false. The null-context case is unchanged: the setter still runs with a null value, so the field stays null. The context-getter path keeps its ensureNotReachHere and mHostLogger.e reporting.

Tests should confirm three things. An event with public var fields set to null gets them filled from a matching EventContext property. A public val field and a field with non-public accessors are left untouched and produce no setter-resolve log. A getter or setter that throws leads to logSkipFillNullField with the same stage strings as today. A context property that is missing or not public should leave the field null, without any exception escaping.